Several card and image-text binding classes, MaterialCardTextsBinding among them, do not build against the androidx data binding library. They call short, unclear methods on ViewDataBinding and override others by the same kind of name, and they never implement some methods the library's base class requires. Every binding class should compile against the real library API and keep its current behaviour: the views are looked up once, and dirty-flag handling stays as it is.

Right now the public constructor passes its bindings through ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds). The flag-setting block calls j(), and the class overrides b() and e(). None of those names matches what androidx ViewDataBinding exposes, so I map them to the real calls by what they do. The view lookup becomes mapBindings, which takes a DataBindingComponent and an includes argument; I pass null because these layouts appear to have no included layouts. The rebind trigger becomes requestRebind, b() becomes executeBindings, and e() becomes hasPendingBindings. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so I add them. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. onFieldChange returns false because nothing is observed. setVariable returns true for any id. The usual convention is false for an unknown id, so that choice deserves a second look.

The BindingComponent argument is cast to DataBindingComponent. I still need to confirm that app.binding.BindingComponent really is one, or the cast fails at runtime. The same renaming has to happen in CardOkBinding, CardImageBinding, CardContentBinding, ImageViewsTextBinding, CardTextButtonsBinding and the other binding classes, each with its own view count. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.